In the quiz play screen, the scratch pad inside the drawer does not fill the space it should. It ought to take the drawer's full width and all the height below the Clear button, so players get the whole drawer to work sums on.

PlayQuizTest opens the drawer, pulls the ScratchPad out as the second child of R.id.content, and draws a stroke on it with touch events. Nothing checks the pad's size, so a pad that is too small, or laid out with zero height, still passes as long as it accepts touches. The cause is probably in how the pad is sized inside the content container, either in the drawer layout or in how the pad is added at runtime. That still needs a look before I decide where the fix belongs.

The test should pin the result, not the mechanism. The pad's height should equal the content height minus the btnClear height, and its width should equal the content width. I want these checks right after the drawer reports open and layout has settled, before the touch events. That way a regression in sizing shows up as a failed size check, not as an odd drawing failure.